The alphabet-indexed list adapter reaches into its section base class's header adapter and per-section item map by field name. Those fields now have different names, so the adapter no longer builds against it. It needs to use the base class as it now stands, and the index should keep its current behaviour: one section per first letter, each with a header row, in the same order.

Right now AlphabetIndexAdapter sets super.headers to an ArrayAdapter using list_header_dark. It groups each item by its first character, with non-letters going under "@", and stores the groups in super.sectionItems. It then walks that map's keys, calling addSection with an HtmlListAdapter for each group. The base class now exposes these fields as headerAdapter and sections, a LinkedHashMap, so I only rename the references. The grouping logic stays as it is. GroupedListAdapter needs the same rename, and any other subclass that touches these fields probably needs it too, which still needs a look. I am not moving the grouping into the base class. That would change both subclasses' behaviour at once, and all I need here is to build against the new field names.

Because sections is a LinkedHashMap, sections come out in the order each letter is first seen. So "@" lands wherever its first item falls. An empty string still throws at charAt(0). A test should pin down that header rows sit at the start of each section, that getCount equals the item count plus one per section, and that section order follows first occurrence.